Several parameter and variable names in the events repository and its view model describe the wrong thing, which makes the call chain hard to follow. The search text for attendees is called a "name", a ticket-deletion argument is called "type", and view model methods label arguments as arrival flags or user ids when they are really event ids, dates or QR codes. A local variable and a field also start with a capital letter. Names should say what each value actually is, without changing any behaviour.

In the repository, filterAttendees(name, event_id, ticketdate) hands its first argument straight to eventsDAO.filterAttendees, but that argument is search text, not necessarily a name. deleteTickets(event_id, ticket_date, type) forwards a third value that probably identifies a seat, not a ticket type. getTicketsOnline builds a MutableLiveData called TicketsData, capitalised like a type. In the view model things are worse: filterAttendees takes (arrived, ticket_date, event_id) and getCount takes (event_id, ticket_date, has_arrived), so the labels contradict the positions the repository expects. getTicketDetails calls its date argument user_id. The insert methods call their lists "addresses", and the field AllData is capitalised.

Java binds arguments by position, so all of this is purely cosmetic. Callers already pass the right values in the right order, and nothing that works today breaks. That is why I rename in place and leave signatures, ordering and types alone. Reordering parameters to "fix" the confusion would risk silently swapping an int and a String elsewhere. I'll use query for the search text, seat_no for the deletion key, and event_id, ticket_date and qr_code_id in the view model, so that each layer reads the same as the one below it. I should still check the DAO queries to confirm that seat_no and qr_code_id really are what those positions mean.

No call sites change, because only formal parameter, local and private field names move. The private field rename touches only the constructor and getAllData. There is no behaviour to test. The existing build and any tests should pass unchanged. A useful check is that filterAttendees and getCount still forward their arguments in the same order.